The payment model still pulls its string helper from the old misspelled "kernal" utils package. The rest of the app is moving string handling to the renamed "kernel" utilities. This model should follow, so the old CommonUtils string helpers can eventually be retired without breaking the ZhiMa certification result.

ZhiMaUrlResultModel's nested data class returns certifyUrl through CommonUtils.nullToEmpty from com.sohu.focus.live.kernal.utils. The same migration is under way elsewhere. UserProfileFragment, LivePlayerFragment and the title-certify result activity are switching their imports to com.sohu.focus.live.kernel.utils.StringUtils, and UserProfileFragment's call sites use StringUtils.nullToEmpty and isNotEmpty. So I only need to swap the import and the single call in getCertifyUrl, and update the Javadoc that names the helper. BaseModel still comes from the kernal.http package, and I leave it alone because only the string utilities are in scope here.

The behaviour to keep is that a null certifyUrl comes back as an empty string, never null, since callers check isNotEmpty before opening the URL. I'm assuming StringUtils.nullToEmpty keeps that contract, which I should confirm. A test should check that a null certifyUrl yields "" and that a non-empty URL comes back unchanged.